RoundCornerImageView reads its corner radius and background colour from the styled attributes by raw positions 1 and 0. If the styleable's attributes are reordered, renamed or added to, the view quietly reads the wrong values. It should read each attribute by name, so that declaration order no longer matters.

Right now the constructor calls getDimensionPixelOffset(1, 0) for the radius and getColor(0, 0xffffffff) for the colour. The comment explains which index is which. Those numbers are only correct while aapt happens to sort the styleable's attributes in this order. If an attribute is added or renamed, the indices can shift, and a radius could be read as a colour or the other way round, which makes TypedArray throw an UnsupportedOperationException. The generated R.styleable.RoundCornerImageView_rciv_radius and RoundCornerImageView_rciv_bgColor constants follow whatever order aapt produces, so I'll use them and drop the index explanation from the comment. The defaults stay the same: 0 for square corners and opaque white for the colour.

ProgressLoadingView and ClipLayout use the same hard-coded index pattern, so they get the same treatment with their named constants. For a test, I'd inflate the view with explicit rciv_radius and rciv_bgColor values and check that each field gets its own value. I'd also inflate one without any attributes and check that the defaults come back.